The editor action listeners depend on bare magic values that readers have to decode from comments. The done and next actions are checked as 6 and 5, the input method service is fetched by the raw string "input_method", and the keyboard is hidden with flag 2. Each of these should read as the named Android platform value, so the intent is clear without comments. There should be no change in behaviour.

In QuoteEditorActionListener, onEditorAction only acts when actionId is 6 or 5, and a comment explains that these are done and next. It fetches the InputMethodManager with the string "input_method" and calls hideSoftInputFromWindow with 2, with another comment explaining that flag. The platform defines named values for all of these: EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, Context.INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS. Using the names makes the explanatory comments unnecessary. I keep only the note that the keyboard is hidden only when a focused view can supply a window token. This means importing Context and EditorInfo.

The block also copies getCurrentFocus() into a local View and runs Objects.requireNonNull on it, after the null check has already passed. That duplicates the guard. I call quote.getCurrentFocus().getWindowToken() inline instead, the same way CapacityEditorActionListener does, so the View and Objects imports can go. One edge case remains: focus could in theory change between the two calls, but these all run on the UI thread, so I treat that as a non-issue.

The same cleanup applies to CapacityEditorActionListener, ComparisonRateEditorActionListener and RateAppClickListener, so the listeners stay consistent. I still need to check the remaining listeners for leftover literals.

A test should pin down the behaviour. DONE and NEXT should trigger updateFees and return true. Any other action should return false. A non-numeric monthly fee should still fall back to R.string.zero_2_dec.